The camera screen's layout and signature-processing code is hard to follow because its local variable names don't match what they hold. `hasNavHeight` is really the crop frame's height. `cropParams` sizes the container, not the crop view. `bottomParams` sizes the crop view, and `topBottomParams` sizes the option panel. In the capture thread, `bmpNoXfermode` and `bmp2` say nothing about the image at each stage. I'd like the names to describe their contents so the sizing and processing steps read correctly, with no change to layout sizes or to what gets uploaded and saved.

The setup code takes the shorter screen side as `screenMin` and multiplies it by 0.75 to get a height. It stores that in `hasNavHeight`, then derives a width at a 75:47 ratio. Three `LinearLayout.LayoutParams` are built from these values. One has the crop width and full height and goes to `cameraContainer`. One has crop width by crop height and goes to `cameraCrop`. One has half the leftover width, `(screenMax - cropWidth) / 2`, at full height and goes to `cameraOption`. The names point the wrong way: the params called `cropParams` end up on the container, the crop view gets something called `bottomParams`, and the option panel gets `topBottomParams`. The name `hasNavHeight` suggests a navigation-bar adjustment, but it is simply the crop frame's height.

The cause is only naming, so I'll name each value after what it is or which view it is applied to. `cropHeight` pairs naturally with the existing `cropWidth`. Then `containerParams`, `cropParams` and `optionParams` each match the view they sit next to. I could restructure the block, for example by building each params object inline inside `setLayoutParams`. But keeping separate locals with honest names changes nothing about evaluation order or arithmetic, and the integer casts stay exactly where they are. That keeps the pixel sizes identical.

The capture thread does the same kind of thing. A single bitmap is reassigned through several steps: decode with `ImageUtil.getBitmapFromByte`, then `bitmap2Gray`, `gray2Binary` and `cropImage`. After that, `getImageToChange` produces the image that is PNG-encoded, uploaded with `sendSignPic`, and saved to `gfa.signed.png`. `bmpNoXfermode` describes none of these stages, and `bmp2` hides that it is the final signature image. I'll call the working image `bitmap` and the final one `signBitmap`. I'll keep the reassign-in-place style rather than adding one variable per stage. Intermediate names would make the thread longer without clarifying anything, since the method names already say what each step does.

One edge case is capture. The working bitmap is declared and reassigned inside the thread lambda, not in the enclosing scope, so the effectively-final rule doesn't apply and renaming it is fine. I still need to check that the class has no field called `bitmap` or `signBitmap`. If one exists, the new local would shadow it and make the lambda confusing, even though it would still compile. The `cropParams` name also moves from the container's params to the crop view's. I must make sure every use within the method changes together so no reference keeps the old meaning.

The existing comments stay as they are because behavior doesn't change. The `Objects.requireNonNull` on the decoded image still throws on a null decode. The upload-then-save order and its catch of `IOException` are unchanged, so the comments still describe what happens. This pass is naming only, and any change to that flow belongs in its own piece of work. Nothing outside this class should need editing, since all the renamed identifiers are locals.

For verification, a test or manual check should confirm that on a fixed screen size the container, crop and option views get the same widths and heights as before. The crop view should be `cropWidth` by `cropHeight`, and the option panel half the remaining width. For a given captured frame, the base64 string passed to `sendSignPic` and the saved PNG should match what the current code produces, byte for byte.